The WeChat login handoff depends on the action string and the auth-code extra key being typed identically in the WeChat callback activity and in LoginActivity. A typo on either side silently breaks login. The same risk applies to the other extra keys passed between screens. These names should come from one shared definition so that sender and receiver cannot drift apart.

Today WXEntryActivity handles the SendAuth response. When the state equals "wx_login", it builds an Intent with the literal action "com.renvato.league.action.code" and puts the code under the literal key "com.renvato.league.wx.code". It then sends the Intent through LocalBroadcastManager with the package set to its own. Any other state sets result to errcode_unknown. LoginActivity repeats both literals in its IntentFilter and in its receiver. Nothing ties the two copies together, so a mismatch compiles cleanly and the code never arrives. Many other screens pass extras the same way with hand-typed strings, such as type, url, phone, role and pay.

I want a single holder in the utils package with named constants, and I want the WeChat sender and the login receiver both pointing at it. I am keeping the string values exactly as they are. That way existing behaviour and any other readers of these keys still match, and the change only moves where the names are defined. The other files need the same treatment so that each sender and receiver pair uses the same constant. Any place still using a literal will need a look. A test should check that a broadcast sent with the shared action and key still reaches LoginActivity's receiver with the code intact.